The code base carries many casts that do nothing: elements taken from generically typed lists are cast to the type they already have, and values read from SharedPreferences, Bundles and argument maps are cast to the type the getter already returns. In the topic screen activity (MainQuanziHuati) this happens wherever QuanziNew entries and photo URL strings are pulled from their lists. These casts add noise, raise IDE and lint warnings, and make readers wonder whether a conversion is really happening. They should go, and behaviour must stay exactly as it is.

In MainQuanziHuati, three loops walk quanziNewFollowTempArrayList, and each one casts every element to QuanziNew before comparing its get_id() against an id. A later loop reads image URLs out of publishPhotoArrayList and casts each one to String. The compiler would accept these casts on raw lists too, so that alone does not tell me the lists are declared with those element types, though they are probably ArrayList<QuanziNew> and ArrayList<String>. If so, the casts check nothing and are left over from raw-typed code. I still need to look at the field declarations to be certain. If one of them turns out to be raw, dropping its cast will not compile, and then the right fix is to declare the generic type, not to keep the cast.

The same pattern shows up across the project. Entries from an Iterator<Entry<String,String>> are cast to Entry. Return values of getInt and getString, from both SharedPreferences and Bundle, are cast to int or String. getBoolean is cast to boolean, and a conditional that already yields a String is cast to String. I plan to treat all of these the same way and simply remove the cast. The casts on getParcelable are different. That method returns a general Parcelable, so casting it to StarInfoListItem or StarPlanNews is a real downcast, and those casts stay. A suppression annotation would silence the warnings, but it would leave the misleading noise in the code, so I prefer removing the casts.

The edge cases matter less than they would for a real conversion, because a same-type cast does not alter the value. A null from get(i), getString, or the packageName conditional passes through unchanged either way. For that reason the existing null checks on quanziNewFollow, such as quanziNewFollow != null && get_id() != null, keep the same meaning. A primitive int or boolean cast onto an int or boolean is a no-op, so default values such as 0 from a missing key still come through unchanged.

No new test is needed because behaviour does not change. The essential check is that everything compiles, since that proves each collection is typed as I assumed. Running the existing flows that merge followed topics and build the ImgItemwithId array should give identical results, with the same log output.